The video loader behind the "select video" screen doesn't fit the rest of the media package. It groups files by date through an unclear helper, `m_2.h`. It is private and exposes `load()`, while callers expect the loader entry point to be `initData()`. Its item lists are typed inconsistently. It should group by the shared day formatter, be usable from the activity, and match the image loader.

Today `VideoListLoader` is a private class with a `load()` method. It lists video files and groups them with `m_2.h(lastModified())`. For each group it adds a `VideoTimeItem`, then builds duration/path pairs and wraps them in a `VideoListItem`. The `m_2.h` dependency is opaque and comes from an unrelated package. `TimeFormatter.formatDay` is the shared day formatter we already use elsewhere, so the grouping key should come from it. The image loader gets the same treatment, so both screens group by identical day strings. I'm also moving `ListItem` to its `listitem` package, bringing in the `adapter.setItems` extension for pushing items to the presenter, and renaming the entry point to `initData()` to match the image loader. I'm dropping `private` so `SelectMediumActivity` can construct it; its `presenter` is becoming non-private too.

The per-date pair list now goes into an explicit `ArrayList` via `toCollection` instead of `toMutableList`. That is probably because `VideoListItem` wants a concrete `ArrayList`, and it mirrors the image loader. Null durations are still filtered out, so a file whose duration can't be read is skipped. Tests should check that group order follows the first appearance of each `formatDay` key and that files without a duration are left out of the list.